The reset branch for a ClockGroup in DispatchingRunnable casts each of its four clock fields to Binding before calling get(). These casts add noise and hide the declared field types. The code should read plainly and still reset all four clocks.

In the case 6 branch of DispatchingRunnable, the code takes the ClockGroup target. For each of firstClock, secondClock, thirdClock and fourthClock it casts the field to Binding, calls get(), casts the result to Clock and calls reset(). The Binding cast only makes sense if the fields are declared as something wider. Probably they are now typed so that get() can be called on them directly, as the same cleanup in the other listeners and suppliers suggests. I still need to confirm the declared types on ClockGroup before I drop the cast, or it won't compile.

I'll keep the Clock cast on the result of get(), since I haven't confirmed what get() returns. The reset order and the number of calls stay the same, so behaviour shouldn't change. A test should check that running case 6 calls reset() once on each of the four clocks.